In GeetestManager, the JSON object that is parsed from the geetest result string is named `result1`. That name says nothing and sits awkwardly next to the raw `result` string. The variable should get a descriptive name so the parsing block is easier to read, with behaviour left exactly as it is.

The code wraps the `result` string in a JSONObject and reads `geetest_challenge`, `geetest_validate` and `geetest_seccode` from it. It then passes them to validate() along with mobileNum, codeType, countryCode and callback. The object is called `result1`. That reads like an accidental duplicate of `result` and hides the difference between the raw string and the parsed JSON. Renaming it to `resultJson` makes that difference plain. I keep the local scope and don't pull the parsing out into a helper, because the block is small and already guarded by its try/catch.

This is a pure rename. The same three getString calls run in the same order, and the catch still only prints the stack trace. The comment above notes that when a field is missing, the callback hears nothing. That stays true, and I am not changing it here. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm that a well-formed result still reaches validate() with the three values.